The list click handler used by the data screens still carries behaviour for a popup list, a file browser, a dropdown text view and a score number picker. That makes it depend on classes the data screens have nothing to do with, and it makes the class hard to read. It should only handle the two cases the data screens rely on: tapping an event, and tapping a row in the team and match list. Every other kind should do nothing. The event lookup behind the team menu should also match the one the other data screens use, so that all of them resolve an event name to the same id.

Right now onItemClick switches on kind across six branches. Kind 0 replays the click on a PopupDialog's list and dismisses it. Kind 1 takes the event name from the tapped row and starts DataActivity with ACTIVITY_TYPE 1 and EVENT_NAME. Kind 2 drives a FileBrowserDialog: it clears the fileName field and treats id 0 as the "go up a level" row. Kind 3 reads the surrounding rows to find the event and the match type, then shows the match, opens a menu of teams, or opens DataActivity. Kind 4 fills a DropdownTextView from its popup and forwards the click. Any other value parses the row text as a number for ScoreEditor.selectNumber. The class comment still describes all of these.

The data screens only construct this handler with 1 for the event list and 3 for the team and match list, as TeamListFragment does with new ItemClickHandler(3, this). The other branches cast target to PopupDialog, FileBrowserDialog, DropdownTextView or ScoreEditor, and they pull in EditText, File and R.id.fileName. None of that has anything to do with the data side. So I'm cutting the switch down to cases 1 and 3 and dropping the catch-all default, which means every other kind falls through and returns. I'm also removing the clickedView local, since only the dropdown branch used it, along with the EditText, File and R imports. The class comment and the comment on kind need rewriting to say "two screens", 1 or 3, and that any other value does nothing.

I could keep the old branches and just stop calling them. But the ScoreEditor default runs for any unknown kind, so a stray value would try to cast target and parse row text. A silent no-op is easier to reason about. I still need to search the project for anyone building ItemClickHandler with 0, 2, 4 or another value. Popup dialogs, file browsers, dropdowns or score editors that are still wired this way would stop responding to taps without any error. They either need their own listener or need to go away with their owners. I'll check each one rather than assume.

Kind 3 builds the team menu by querying team_id for the match number, the event id and the practice flag. It gets the event id from DataStore.getEventId today. The new TeamListFragment and the new DataStore.getValue and getPosition all resolve the id through ApiClient.getEventId. If the menu used a different lookup, the menu and the schedule could disagree about which event's rows belong to a name. So the menu's lookup moves to ApiClient.getEventId as well. Whether DataStore.getEventId has other callers, or can go, still needs a look. The rest of case 3 stays as it is: the row walking, the practice/qualification headers, and the DataActivity intent.

On edge cases, case 1 still casts the tapped item to String, and case 3's header rows ("Practice Matches", "Qualification Matches") and event-name rows keep their current handling. Removing the default does not change this, since a kind 3 row with an unexpected layout already can't fall through into number parsing, because case 3 ends in its own return.

For tests, DataActivityTest should click a row the way a user does: get the row view from the adapter and call performItemClick. On the event list, the started activity should be DataActivity with ACTIVITY_TYPE 1 and the tapped EVENT_NAME. On the team and match list with seeded event_lu and fact_match_data_2026 rows, tapping a match should open the match's team table in dataMode. The team menu should list the teams in position_id order for the right event and practice flag. It's also worth checking that a handler built with some other kind does nothing and starts no activity when a row is clicked.